The URI builder produces wrong URLs in three cases. Spaces in path segments come out as "+" instead of "%20". A path with consecutive slashes, such as "a//b", yields an empty segment. A raw query string is silently dropped when no query parameters were added. Paths and queries should come out correct in all three cases.

Today appendSinglePath runs each segment through URLEncoder.encode with URI_CHARSET. That encoder does form encoding, so a space becomes "+", which inside a path is a literal plus. Rather than writing a separate path encoder, I can replace "+" with "%20" in the encoder's output. That is safe because a real "+" in the input is already encoded as "%2B", so any "+" left in the output must have come from a space.

appendPath splits on "/" and dropLastWhile only strips trailing empties. Leading or middle empties still reach appendSinglePath and add a bare "/", so "a//b" probably gives "/a//b". Skipping empty pieces in the loop handles every position, and I'll update the comment to match. In the build step, the queryString is only appended inside the branch that handles parameters. That condition probably checks that parameters are non-empty, so a bare queryString is lost. I'll add an else branch that writes "?" plus the string.

Tests should cover "b c" becoming "b%20c", a literal "+" staying "%2B", "a//b" becoming "/a/b", and a queryString with no parameters.